The Form 940 dialog keeps the five quarterly FUTA liability figures in fields called onee, twoo, threee, fourr and fivee. Nothing in those names says what they hold. The same names appear in the main form and in the print code, so anyone reading the computation, the Edit-mode load or the save string has to work out which quarter or total each one is. The fields should carry names that match the liability amounts and the total they feed on the Part 3 panel. Behaviour, the stored qtr format and the printed output must stay exactly as they are.

Today the dialog fills five public doubles at construction. onee and threee are 0. twoo is 0.8% of taxable_wage, fourr is grossfuta minus that same amount, and fivee is grossfuta. In Edit mode these are overwritten by parsing the stored qtr string, split on "-". When saving, they are joined back with "-" into qtr. Finally they are pushed into Pa3.lia_amount1 through lia_amount4 and Pa3.Tot_amt. So the panel already has meaningful names, and only the backing fields don't.

The problem is readability, not correctness. The comment explaining that twoo plus fourr equals fivee only makes sense once you already know what the fields are. I'll rename them to lia_amount1 through lia_amount4, matching the Pa3 text fields they populate, and to tot_liability for the value that goes into Tot_amt. I considered names like q1_liability. Mirroring the panel field names keeps the mapping obvious at the one place they meet, and it avoids claiming a quarter ordering the code doesn't otherwise spell out.

These are public fields, so the rename can't stop at this file. MainForm declares the same five doubles and runs the same compute, parse and join logic, so it needs the identical rename, including its comments and the note about what gets written into qtr. Printable2 reads form.onee through form.fivee to draw the liability row, so those references move too. While I'm there, Part2 has an unrelated ButtonGroup also named onee. That collision is confusing when searching the code, so I'll call it refundGroup, since it groups the "Applied to next return" and "Refunded" radio buttons. There's also a throwaway catch variable in MainForm named eaaa that I'll tidy to ex. That change only alters the variable name; the printed message and alert text keep the same wording and content. I still need to search the whole project for any other reader of these public fields, such as reflection or other print classes, before calling it done.

The rename has to be purely mechanical. The order of tokens in qtr stays the same: amount 1, 2, 3, 4, then the total. Existing saved records therefore still parse, and records saved after the change read back in older logic's order. The string format is untouched, so values written through String.valueOf, including E-notation ones, are split on "-" and read by Double.parseDouble just as before. Edit-mode failure behaviour is also unchanged. If a record has fewer than five tokens, nextToken throws, the fields parsed before the failure keep their loaded values, and the rest keep the computed ones. The rename must not reorder any of those assignments.

One edge to watch is that Java won't complain if a stale reference happens to resolve to another field of the same name somewhere. Compiling the whole project and grepping for the old names, including "twoo" and "fivee", is the real check. The Part2 ButtonGroup named onee is exactly the kind of leftover a grep would flag, and renaming it removes the ambiguity.

For tests, I'd pin down three things in both Form940 and MainForm. First, the new-form computation: with dGro or taxable wage of 14000, lia_amount2 is 112.0, lia_amount4 is 756.0 and tot_liability is 868.0, per the existing example, with lia_amount1 and lia_amount3 both 0. Second, a save/load round trip where qtr built from the fields parses back to the same five values in the same slots. Third, Pa3's five text fields showing those values, and the printed row drawing them in the same positions as before.